The screen fields on GameScene are misleadingly named. adsController holds the ScoreScreen, eventController the MenuScreen, inputController the SettingsScreen, and tutorialController the AboutScreen. This confuses anyone who navigates between screens or writes tests. Each field should be named for the screen it holds.

GameScene has four public fields whose names suggest controllers for ads, events, input and tutorials. In fact createScreens fills them with ScoreScreen, MenuScreen, SettingsScreen and AboutScreen, and it calls setScreen with the menu. A Javadoc comment even warns that the names differ from the types. Warning about the mismatch does not fix it. Anyone reading a call like showScreen(game.adsController) has to translate it in their head. I'll rename the fields to scoreScreen, menuScreen, settingsScreen and aboutScreen and delete the comment, since it no longer has anything to explain. I'm only renaming, not adding getters or another lookup scheme, so construction order, constructor arguments and the starting screen stay exactly as they are.

The fields are public, so every reference breaks at compile time. The compiler will therefore find each one. That covers SettingsScreen, AboutScreen, the menu screen's click handlers, SubmitDialog, ConfirmDialog, MatrixSizeDialog, and the tests BoardTest and MenuScreensTest, which read scoreValue, bestValue and iconTable through these fields. No behaviour changes. The existing navigation and scoring tests should pass unchanged apart from the field names they use, and that is the check that the rename is complete.